UnlockBlockView still takes its ad count and API host from the platform ad manager. On cancel, it should decide whether to fetch the recharge offer from the current ad config's turn value, through the same core entry point the other views now use.

Today, when the unlock block is cancelled, UnlockBlockView calls unlockListener.cancel(). It then asks platform.AdManager2 for getCount(). If that is above zero, it posts "playlet/recharge-index" with optionType 1 to the host from getApiConfig(). Neighbouring classes such as DramaListActivity are moving to core.AdManager2, so this view probably should too, rather than keep a separate path for the same question. core.AdManager2 will also expose getApiConfig(), which hands back the api host. I will give it an instance method that reads the turn value from AdSdkManager's ad config. A zero-returning stub is not an option here, because the count should follow the real config.

The edge case is a config that has not arrived yet. I return 0 then, so the recharge request is skipped until a config is present. Only the import and the count call in this file change. The posted path, params and callback stay as they are. Other callers of platform.AdManager2 still need a look. A test should pin down two cases. With no ad config, no recharge-index request goes out. With a positive turn value, the request goes out with optionType 1.